The award-share flow in the share base class needs to support Facebook and Twitter sharing, and callers of those shares pass a `ResultCallback`, not the current `FinishCallback`. Code outside the share classes also needs to reach the base class's social platform handler, which it cannot do today.

Today `BaseSocialShare` keeps its `PlatformFactory socialHandler` protected. It declares a `FinishCallback` interface with `onFinished(int code, String msg)`. `checkFile` takes that callback. It returns true only when the file exists and can be opened. On failure it reports code 0 through the callback and returns false, so callers must not report the failure again. The new Facebook and alternate-social managers accept a `ResultCallback` in their public `share` methods and pass it to `checkFile`. So I am renaming the nested interface and keeping its single method as it is. I am not adding a second type, which would leave two identical callbacks. I am also making `socialHandler` public. Subclasses in other packages can already use a protected field, so this is probably for callers outside the hierarchy, for example code that forwards activity results to the platform.

Every existing user of `FinishCallback` has to move to the new name, and the other share subclasses still need a look. There is also a separate generic `ResultCallback<FunctionInfo>` used by the float-menu listener. Any file that imports both may need a qualified name. A test should check that `checkFile` on a missing path calls `onFinished` once with code 0 and returns false.